The profile and settings Robolectric tests each repeat the same steps. They create a user with a hand-written email and password, tap a view and then wait on the host to follow to the next activity, and compare toast text through ShadowToast. They also borrow helpers that live in a Fragment_Main_4Test class. This makes the tests noisy and hard to extend. The common steps should come from one shared test helper place, so each test reads as the user flow it checks.

Right now aboutMeIsSavedAndShown takes onServer, profileTab and text from Fragment_Main_4Test by static import. It also builds its user with server.addUser and a fixed address "profile-aboutme@example.com" with "secret1". To open the bio editor it clicks img_edit_aboutme and calls Host.follow(10000). To check the empty-bio tip it compares edit.getString(R.string.reg_bio_empty_tip) against ShadowToast.getTextOfLatestToast(). ActivityUpdateInfoTest and ActivitySettingTest do the same things. Each also carries its own helpers, such as pick's row loop, a date picker sequence, and switchOf reading an ImageView's drawable resource id. Having one test class depend on another test class for helpers is the wrong coupling.

I'm moving these steps into a shared Jobs class in com.syvetor.biwho and static-importing all of it. In this test, user(name, gender, birthday) replaces addUser with its invented credentials. open(view) does the click and the follow. assertToast(activity, resId) hides the ShadowToast comparison, so the ShadowToast import can go. Everything else in the test stays as it is: the bio seeding, the "Old words" prefill check, the whitespace-only input, and the assertFalse on isFinishing. Its behaviour must not change. I probably need user() to produce a unique email per call so tests don't collide on the shared server. I also need to check that open keeps the 10000 ms follow wait. The sibling tests should then pass as they did before.